The presenter's entry points are named `loadKuFu` and `loadAds`, yet each one sends a network request through `requestNormalData`. The names should say that these methods fire a request rather than read cached or local data, so callers can tell what happens when they call them.

In `SearchAllDataPresenter`, `loadKuFu` sends the fixed string "1000" through `NetEngine.getService().setKuFu(params)`. `loadAds(int adType)` passes the type to `getAds`. Both hand the call to `requestNormalData` with an `OnAcceptResListener`. The "load" prefix suggests a local or cached fetch, but each method starts a remote request. I want them renamed `requestKuFu` and `requestAds` to match the `requestNormalData` helper they wrap. I'm leaving the bodies, parameters and the "1000" argument alone, so this is a rename only.

The rename breaks every caller, probably activities or fragments that implement or hold `ManageKuFuView`. I need to search the project for `loadKuFu` and `loadAds` and update each one. Any reflection or string-based lookup would not fail at compile time, so that needs a look too. A quick check is enough: calling the renamed methods should still hit the same service endpoints with the same arguments.